Tests that start background loads and finish before those loads complete leave work running into the next test. The stray results then show up on the next test's screens, which makes later tests flaky. Each test should finish its own pending loads before teardown.

Right now the @After method stopApp persists the database service and the AppManager state, then stops the server. Nothing waits for AsyncTask work that the test started. If a test triggers a load and asserts before it finishes, that task may still be queued or running in AsyncTask.THREAD_POOL_EXECUTOR when the next test begins. It probably delivers its result to whatever screen is current then, and it may also race with the persist calls and the server shutdown.

At the start of teardown I want to wait until that executor is idle. I cast it to ThreadPoolExecutor so I can check both getActiveCount() being zero and getQueue() being empty. Checking only the active count would miss a task that is queued but not yet picked up. I reuse the class's existing idleUntil helper rather than writing a sleep loop. It probably also drains the main looper so finished tasks post their results. I have not confirmed that, so it needs a look. I widen the throws clause to Exception because idleUntil may throw more than IOException. The wait goes before persist, so the saved state includes what the loads produced. A good check is a test that leaves a load pending and a following test that sees none of its output.